Reading a parâmetro de entidade/exercício through the generic API breaks when its `exercicio` relation is lazy. The Hibernate proxy gets serialized with its own internal properties, such as `hibernateLazyInitializer`, and does not come out as the exercício it stands for. The response should carry the related exercício as a plain entity, for example its `exercicio` year, like any eagerly loaded relation.

Right now the shared ObjectMapper set up in `ObjectMapperTributosConfiguration` adds a delegating-creator introspector. It has nothing for Hibernate proxies. When an entity like `ParametroEntidadeExercicio` holds a lazy `exercicio`, Jackson meets a proxy subclass and tries to write its extra bean properties. `hibernateLazyInitializer` and `handler` either blow up or leak into the JSON. `AtoLegacy` avoids this with its own `@JsonIgnoreProperties`, but annotating every entity one by one does not scale. A single mix-in on the `HibernateProxy` interface that ignores those two names covers every proxy. Accessing the other getters through the proxy initializes it, so the loaded entity's fields get written. I prefer this to pulling in the Hibernate Jackson datatype module because it is small and changes nothing else about serialization. I still need to confirm the session is open while serializing, probably through open-in-view, or initialization will fail.

The test should go through the real route. It inserts an `exercicio` row with a fixed idkey directly via `JdbcTemplate`, guarded by "where not exists" so reruns don't collide. Then it posts a parâmetro referencing it only by id and reads it back. The assertion is that `exercicio.exercicio` equals 1999, which shows the proxy was unwrapped into the entity's real data.